When the camera surface is set up, the input streams used to read the marker data and each pattern file are never closed. They stay open on both the success path and the failure path. A new set leaks every time the surface is recreated. They should always be released after reading.

Right now the surface setup reads from `sm` inside a try. Its catch calls `terminateDialog(R.string.msg_fail_view)` and returns. Then, for each of the `max_patterns` entries, it reads from an `ms` stream under the same try/catch pattern. Neither stream is closed anywhere, so every setup leaves file handles behind. The early return in each catch makes closing the stream after the try unreliable, because that code never runs on failure.

A `finally` that closes the stream covers both the normal path and the `return` from the catch. I'd rather add a `finally` to the existing blocks than rewrite them as try-with-resources. That keeps the current structure and the catch behaviour as they are, and the streams already appear to be declared where a `finally` can reach them. Any `IOException` from `close()` is swallowed, since there is nothing useful to do about it at that point.

One thing still needs a look: each stream must already be non-null when its `finally` runs. If opening it can fail inside the try, the `close()` call itself would throw.

A test should check that both streams end up closed, after a successful load and after a failing one.